The group calls settings screen has drifted from the APIs that the other messaging settings screens now use. It still takes the activity's `navigator`. It passes its view model's `onAction` and a `GroupCallsSettingsUiAction` type. It builds its top bar through the older leading-slot config and the `onLeadingSlotClick` callback. The screen should match the blocked users, invite link and about screens so it compiles and behaves the same way: the top-bar back arrow leaves the screen, and the two default-off switches (camera and mic) still reflect and update the settings.

Right now the screen takes `LocalActivityComponent.current.navigator` and passes `model::onAction` as the action handler. Its content lambda is typed on `GroupCallsSettingsUiAction`. The top bar uses `DsTopBarDefaults.LeadingSlotConfig.Icon.Back` with `onLeadingSlotClick` sending `NavigateBack`. The content call passes `disableCameraByDefault`, `disableMicByDefault` and `onAction`. The sibling screens have moved on. BlockedUsersScreen uses `messengerNavigator`, a lambda calling the view model, and a `BlockedUsersAction` type. The top bars there use `DsTopBarDefaults.DsTopBarLeadingSlot.DsTopBarMiddleSlot.None`, `null` and `onBackClick`. This screen has to follow the same shape or it probably no longer builds.

I switch to `messengerNavigator` and wrap the handler as a typed lambda, `{ model.handleAction(it) }`, rather than a method reference. That keeps the handler type explicit as `(GroupCallsSettingsAction) -> Unit`. The back click now dispatches `GroupCallsSettingsAction.NavigateBackClicked`. The content composable's parameters become `firstSwitchChecked`, `secondSwitchChecked` and `actionHandler`. Camera maps to the first switch and mic to the second, and I must keep that order, since a swap would silently show the wrong setting. The comments about one-shot navigation and the five-second WhileSubscribed timeout still hold, because the event observation and `collectAsStateWithLifecycle` stay as they are.

Elsewhere, the view model needs `handleAction` and a `GroupCallsSettingsAction` with `NavigateBackClicked`. `GroupCallsSettingsContent` needs the renamed parameters. The navigation event probably still ends in a `goBack` on the messenger navigator; that needs a look. A test should check three things: a back tap emits exactly one navigation, the camera and mic flags land on the right switches, and toggling each switch sends the matching action.